The module tests for the relic colours each set up the same scenario: Steve joins as op, is force-rolled a relic of one colour, gets a diamond sword in hand, and is upgraded to the wanted tier. They also share small lookups such as finding a named mob, checking whether an ability is ready, and reading the last action bar. Today some tests borrow these helpers from another test class and others keep private copies. The setup and the lookups should live once, on the test server harness, so every module test uses the same code and no test depends on another.

Right now the Purple and Orange tests statically import `steve`, `living` and, for Purple, `ready` from BlackModuleTest. This couples two unrelated test classes: a change to Black's fixture silently changes Purple and Orange, and the code is hard to find. Yellow and Blue each carry a private `steve(int tier, ...)` of their own, and they differ. Yellow's version also joins Alex and teleports him to 20.5 64 0.5. Blue's never mentions Alex. Blue has a `mob` lookup and a `cooldown` lookup through `cooldownManager().remainingTicks`. Yellow has `living` and a `lastBar` that takes the last entry of `harness.lines("[Steve] actionbar: ")`.

The core of every copy is the same: build a `ServerHarness` on the temp folder with optional config lines, join Steve as op, run `/relicsmp forceroll <colour>`, wait 140 ticks, give a diamond sword, then use the first tier minus one of alpha and beta as upgraders by holding slot 1 and right-clicking, and finally clear the output. I will make that one static factory on `ServerHarness` that takes the folder, the colour, the tier, an optional position for Alex and the config varargs. Orange passes balance overrides, so the varargs have to stay. Yellow passes "20.5 64 0.5". Purple, Orange and Blue pass null. Before I settle what null means, I need to check Black's current `steve`. Purple's body still uses an `alex` player, so I have to make sure null keeps whatever Alex setup those tests rely on today.

The lookups become instance methods on the harness: `living(name)` casting the world's named entity, `ready(id)` for the ability cooldown, and `lastBar(player)`. `lastBar` takes a player name, not a hard-wired "Steve", because other tests may need another player. I am choosing instance methods over a separate helper class because every call already has a harness in hand. That makes `harness.living("Z")` read naturally, and the test classes no longer need to import `LivingEntity`.

I could have kept one shared static helper class next to the tests. But that repeats the current problem of reaching into a foreign class. The harness already owns the server, the plugin and the output, so the fixture belongs there. Blue's `cooldown` returns the remaining ticks while `ready` returns a boolean. Where a Blue test asserts an exact tick count, I will either keep a small local helper or expose the remaining ticks on the harness too. I need to check each assertion rather than force everything through `ready`.

Edge cases: tier 1 means an empty sublist, so there are no upgrades. Tier 3 uses both alpha and beta. The output must be cleared after the upgrades, or `saw` and `lastBar` would match setup messages. With Alex placed far off, Yellow's chain lightning and pulses must still not reach him, so the position has to match exactly. Once no test references them, Black's old static helpers can go, and the other module tests not listed here need the same migration.

For testing, the existing module tests are the check. They should pass unchanged in their assertions, with only the calls rewritten. That pins down that the shared setup matches each old private version: same waits, same held slots, same cleared output, and Alex at the same spot for Yellow. A failure in health values, velocities or action bar text would point to a fixture difference rather than a plugin change.